The editor screen drives the cut/selection view's mode with bare integers: 0, 1, 2 and 3 are passed to `setAction` and compared against `currentAction`. Their meanings (none, select/cut, zoom, erase) live only in a stray comment. That makes the code hard to read, and it is easy to pass the wrong number when adding or changing a cut-menu button. The view should be switched between its modes using the named mode values it already defines for this. Behaviour must stay exactly as it is today.

Right now the editor activity talks to `imgSelect` with raw numbers. Selecting zoom calls `setAction(2)`, and so do reset, the initial cut-menu setup and the OK button of the dialog. The eraser button calls `setAction(3)` and the select button calls `setAction(1)`. Leaving cut mode calls `setAction(0)`. The done handler checks `currentAction == 3` to take the erased image, and checks 2 or 1 to take the cropped image. Only a comment inside the done handler records that 3 means erase, 2 zoom and 1 select. Nothing covers 0.

The view class already exposes named constants for these modes: `ACTION_NONE`, `ACTION_CUT`, `ACTION_ZOOM` and `ACTION_ERASER`. I still need to confirm in `ImageEditView` that each one holds the value the activity currently passes. `ACTION_NONE` should be 0, `ACTION_CUT` 1, `ACTION_ZOOM` 2 and `ACTION_ERASER` 3. If any of them differs, the replacement would quietly change behaviour. The point is that the meaning should sit in one place, the view, and not be repeated as numbers in the caller.

I could define local constants in the activity, or introduce an enum. Local constants would duplicate the view's own definitions, and the two sets could drift apart. An enum would mean changing the view's API and everything else that reads `currentAction`, which is more than this cleanup needs. Referencing the view's static ints keeps the `setAction(int)` signature and the field type unchanged. Once every call site uses names, the explanatory comment in the done handler is no longer needed.

I have to catch every use in this file. That means the zoom, eraser, select and reset button cases, the done branch comparisons, the mode reset to none in the editor reset path, the zoom default when the cut menu opens, and the dialog's positive button. If I miss one, the file ends up half-numeric. I should also check whether other classes, or the view itself, still compare `currentAction` to literals. That is worth a look even though only this file is in scope. The done branch's behaviour for `ACTION_NONE` stays the same: neither condition matches, so no bitmap is taken.

This is a pure refactor, so the tests should pin the existing behaviour. Pressing done in eraser mode should return the erased image. Pressing done in zoom or select mode should return the cropped image. In every case `clear` should be called. Each cut-menu button should leave `currentAction` at the mode its name implies, and reset should return the view to zoom. If the constants map to the same numbers, all of these checks pass exactly as they do today.